The banner pager adapter's Glide call uses unreadable single-letter names instead of Glide's public API names, so nobody can tell what transformation or transition it applies. It should read as plain Glide calls, like the other image-loading code being cleaned up, so the code is maintainable.

Today the adapter loads either a local drawable or a banner URL and then chains `.a(...)` with `com.bumptech.glide.request.c().m0(o(), RoundedCornersTransformation(...))`, then `.N0(GlideOptions.defaultTransition())`, before `into(imageView)`. I take these to be Glide's `apply`, `RequestOptions`, `transform` and `transition`, with `o` being the `FitCenter` transformation. Other adapters use the same pattern with `i` for `CenterCrop`. Why the names look like this is unclear. Either way they hide intent, and a reader can't tell whether the banner is fit-centered or cropped.

I'm keeping behaviour identical. It stays `FitCenter` followed by 10 dp rounded corners with a 0 margin, and the same default transition. I'm only swapping in the readable names and the `FitCenter` import. The same mapping applies in the sibling files, so each `o`/`i` has to go to the right class there too. A screenshot or instrumentation check that banners still render fit-centered with rounded corners would confirm nothing visual shifted.